The avatar row binding has no way to reach the organizer label inside the row. Callers need a field for it so they can show or update organizer text without a manual view lookup, the same way the binding already exposes the name, subtitle and score.

Today AvatarRowBinding8 exposes rootView, nameText, subtitleText, icon, tagText, avatar and scoreText. All of them are passed into the private constructor. Nothing points at the organizer TextView, so code that wants it has to search the root itself. I will add a public final TextView organizerTv and fill it in the constructor with ViewBindings.findChildViewById(rootView, R.id.organizerTv). The constructor signature stays as it is, so whatever builds the binding needs no changes. To resolve the id I need to import com.raldalin.i8birdies.R next to the ResourceIds imports. Several sibling bindings get fields wired the same way, so this keeps them consistent.

There is a catch. findChildViewById can return null if the inflated layout has no view with that id, yet the field is marked @NonNull. I still need to confirm that the avatar_row layout really has organizerTv, and probably in every layout variant. A test should inflate the row and check that organizerTv is non-null and is the view with that id.